The screen test classes for Audio458242, Audio491873 and Audio491877 each carry their own copy of the same setup. Each one starts a local HTTP server for the media host that the playlists name, routes traffic to it through a proxy selector, launches the screen as the launcher would, and tears it all down afterwards. Each also repeats the same gesture helpers. The copies have already drifted: only one of them sends a Content-Type header. I want one shared place for the setup and the helpers, so that every screen test behaves the same way and a fix only has to be made once.

Audio491873Test builds everything itself today. Its @Before starts an HttpServer on 127.0.0.1. The server answers /7.html with a volatile status string and counts those requests in statusRequests. It answers /playlist.m3u with the M3U constant and anything else with "audio". The method then points ProxySelector.setDefault at the server, creates an AppHost, and builds Audio491873 through Robolectric with a MAIN/LAUNCHER intent. The @After destroys the controller, stops the host, restores the proxy selector, stops the server and resets the audio cache registration. Below that sit private helpers: row, contextItem, choose, text, click, player, trackInfo and dialogText. Audio458242Test and Audio491877Test hold nearly the same block, so three copies have to be kept in step.

The plan is a generic abstract base class, ScreenTestBase<S extends Activity>, that takes the activity class in its constructor. It holds the server, proxy handling, host, controller and screen, plus the shared helpers. Audio491873Test then extends ScreenTestBase<Audio491873> and passes Audio491873.class from a public no-argument constructor, which JUnit needs to instantiate it. It keeps only REMOTE and its @Test methods. I considered a JUnit rule or a static helper class instead. But the tests reach directly into screen, host, status and statusRequests and call the helpers unqualified. Inheritance keeps every test body untouched, while a rule would force a prefix on every call. JUnit runs superclass @Before/@After methods, and the base has no @Test methods and is abstract, so the runner never treats it as a test on its own.

Names and types have to line up exactly. The base has to expose status as a volatile String and statusRequests as a volatile int, because this test rewrites the status and counts polls. M3U moves to the base as a package-level static, so any test still naming it keeps compiling. The helpers that were private here become package-private in the base, which lives in the same package. The base excerpt I'm working from only reaches row, so I still need to confirm that contextItem, choose, text, click, player, trackInfo and dialogText all land there with the same signatures. That includes the removeDialog(2) step before trackInfo reads the latest dialog. In this file I then drop the imports that only the setup used: Dialog, ContextMenuBuilder, HttpServer, After, Before, Robolectric, ActivityController, ShadowDialog and the java.io/java.net ones.

There is one real behaviour change. The shared server sets a Content-Type header, audio/wav for paths ending in .wav and text/html otherwise, and this test's own server never did. Audio458242Test already ran with that header, so it is probably harmless. Still, any check here that depends on how the screen or the services read a missing content type needs a look. The status default also becomes the shared STATUS string, which matches the literal this file used.

The comment in the old @After explained why the controller is destroyed: the screen and services hold receivers that the shared LocalBroadcastManager would otherwise keep across tests. The base does the same teardown, so that guarantee still holds, even though the comment does not move with it.

No new test is needed, since this is pure restructuring. The proof is that every existing test in all three classes still passes unchanged, and that they pass when run together in one JVM. That second run confirms the proxy selector and the cache registration are still restored after each test.